The shared helper class named Utils is used all over the GUI code for property loading and saving, null-safe comparison, blank checks and quiet closing. Its name is generic and easy to confuse with other utility classes. All callers, including the settings saver, should use the renamed GuiUtils class instead, with no change in behaviour.

SettingsSaver builds a Properties object. It loads any existing entries from config.file if that file exists, layers the defaults over them, applies the mount fields through MountPoint.setOrRemove, and writes the result back. The load and save both go through Utils.loadProperties and Utils.saveProperties. The need here is not a bug. The helper class is being renamed to GuiUtils, so every call site has to point at the new name or the build breaks. I am doing a plain rename of the references rather than keeping a deprecated Utils that forwards to GuiUtils. A forwarding class would leave two names for the same helpers, and the point is to have one.

Here only the two property calls change. The ordering that the comment describes stays as it is: existing keys, then defaults, then mount fields. The same swap is needed in many other classes that use compare, isBlank, equals and closeQuietly. The helper class itself also has to be renamed, and I still need to grep for any leftover Utils imports, including any that use it statically. Nothing new needs testing. The existing build and settings round-trip tests should pass unchanged, showing that saved files still keep their old keys and that the mount fields still win.